When the edit-conditions screen is opened from the funding calculator rather than during onboarding, a successful save does not work there. The success handler always goes back through the onboarding activity. Outside onboarding, the chosen conditions should be submitted and the user returned to the calculator, so the screen works in both places.

Right now the observer on conditionsViewModel.conditionsEvent handles a successful event by calling viewModel.goBack(requireOnboardingActivity()) unconditionally. That is fine inside onboarding. When the fragment lives in the main activity instead, which I expect from the calculator flow, requireOnboardingActivity probably throws, or at least the wrong navigation runs.

The fix is to branch on isOnboardingActivity(). Onboarding keeps the existing goBack. In any other host, I hand the success event to a ResultDispatcher with request code 7, so the selected conditions get submitted. The state observer set up earlier in the fragment then navigates back to the calculator, so I don't add a second navigation call here. I should still check that the observer really handles that return and what code 7 maps to on the receiving side. Non-success events stay ignored as before. A journey test should open the screen from the funding calculator, save conditions, and check that the app lands back on the calculator with them applied. A separate check should confirm onboarding still steps back.